Exporting a project's documents as a PDF has two gaps. Chinese text comes out without readable glyphs, and Markdown containing inline HTML such as a bare `<br>` does not export cleanly. Copying a document node so that the copy lands under one of that node's own descendants is also broken: the copy walks back into the nodes it just created instead of copying the original subtree once. Project PDF export should render Chinese through a font path set in configuration, and that copy should produce exactly one copy of the subtree.

The PDF download in this service calls MarkdownUtil.writePdf with only the Markdown and the output stream, so the renderer falls back to its built-in fonts and has no CJK glyphs. The util is gaining a font-path parameter: it uses the font when the file exists and parses the HTML through jsoup so inline tags no longer break rendering. Here I only need to supply that path. I'll inject it with @Value("${know.pdf-font}") in the same way as DocumentFinalServiceImpl. There is no default value, so I still need to confirm the property is defined in every profile's configuration, or the bean won't start.

copyTree inserts the copy, adds it to copies, then lists source's children by parentId and recurses into each one. If the copy's parent is a descendant of source, then on reaching that descendant its child list includes the copy just inserted. That copy is copied again, and its own new children keep feeding the walk, so the recursion probably never ends. I could snapshot the subtree before inserting anything, but the smallest fix that matches the draft side is to skip any child whose id is already in copies. Those are exactly the rows this copy operation made. The lookup is a linear scan, which is fine for document trees of this size.

A test should copy A under its child B and assert that the project ends up with exactly A, B, the renamed copy and one copied B, mirroring the draft test. A PDF test with Chinese content should check that the configured font is applied when present and that export still works when the path doesn't exist.